View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The loading-screen activity, the search screen, adapters and custom views should instead resolve their views through the standard `R.id` so the project compiles and finds its views.

In `TransferLoadingActivity.initView()`, every `findViewById` call passes an ID from `R.ViewIds`. That covers `iv_arrow`, `tv_progress`, `tv_cancel`, `tv_label`, `tv_loading`, `tv_dot` and `iv_anim`. The aapt-generated `R` class keeps view IDs in the nested `id` class. A `ViewIds` class is unclear and probably does not resolve, so this code does not build, or it points at the wrong constants. The same pattern shows up in `CourseSearchActivity`, `RandomStudentRvAdapter`, `PageControlView`, `PicturePreviewAdapter`, `LanguageSettingAdapter`, `UploadListAdapter2`, `ImageContractPicViewActivity` and other classes.

The fix is mechanical. I keep each ID name and each cast and only switch the enclosing class to `R.id`. I won't add a `ViewIds` alias class, because that would hide the problem instead of using the generated constants. I still need to search the whole project for any remaining `R.ViewIds` references. I also need to check that each ID name, such as `iv_anim` and `tv_dot`, exists in the layouts these classes inflate. The first check is a clean compile. A simple instrumentation test should launch the loading screen and assert that the progress, cancel and GIF views are non-null.